The bought-course detail test taps the note entry, the note popup's publish button and the unbought course's buy button, but it never checks that any of these are actually on screen and visible to a user. Robolectric lets performClick succeed on a view that is hidden, has zero size, or sits on a tab the user hasn't opened. As a result the test can pass while the real flow is broken. The test should walk the path a user would take and confirm each control is visible with real dimensions before tapping it. It should also capture a screenshot of the locked-course screen for review.

Right now the test plays chapter 1, checks that the playback position for "ch50111" is saved in MMKV, and then calls binding.tabContainer.performClick() directly. After that it grabs the latest dialog's decor view and clicks tv_publish twice, once empty to get the "请输入学习笔记" toast and once after typing "第一课笔记" into et_input_note. In the locked-chapter case it clicks binding.btnFirst and expects ConfirmOrderActivity to start. None of these steps checks what a user would see. The test never switches to the tab where the note entry lives, so tabContainer may be hidden or zero-height when it is clicked.

The cause is that Robolectric runs without real layout or rendering by default. A view can report zero size, and isShown() says nothing about whether a view is reachable. To make size checks meaningful I need real layout. I'm adding @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h720dp-xhdpi, so measurements are deterministic and a screenshot is possible.

With that in place, I first navigate the way a user would. I take the CommonNavigator from binding.tabIndicator, get pager title view 2, and click it. The cast is needed because getNavigator returns an interface. Index 2 is the notes tab as I understand the page order, and I'll confirm that against the adapter. I then idle 500 ms and assert that tabContainer.isShown() and that its height is above zero. Clicking the indicator's title view is better than setting the ViewPager's current item, because it also exercises the indicator wiring.

The popup needs time to lay out, so I idle 300 ms after opening it. Then I assert that tv_publish is shown with a width above zero. I also add a 1000 ms idle after setText, in case the popup reacts to text changes or the keyboard before publish is clicked a second time. For the locked course, I call ContentScreens.png(activity, "unbought-course") before clicking, which saves an image for review. I'm assuming that helper exists in the circle test package with this signature, and I still need to check. I also assert that btnFirst is shown with a height above zero.

No production code changes, only the test. What the test should pin down is this: the note entry is reachable by selecting the third tab, the publish control is visibly laid out in the popup, and the buy button on a locked course is a visible, non-zero target. The existing toasts and the ConfirmOrderActivity intent checks stay as they are.